The ASN.1 Time class is wired to the wrong abstractions. It declares itself a RecipientInfo, which it is not. It holds its value as a TimeValue, and it overrides toPrimitive instead of the toAsn1Primitive method that the other ASN.1 types implement. It also checks for, builds and casts to UtcTime, even though the rest of the ASN.1 layer is moving to a common Asn1Value base and a DER UTC time class. Time should fit that model: declared as a CHOICE, holding and returning an Asn1Value, and accepting only UTC or generalized time.

Right now Time extends Asn1Type but implements RecipientInfo, which makes no sense for a CHOICE between UTCTime and GeneralizedTime. Its field and constructor parameter are typed as TimeValue, and its primitive accessor is named toPrimitive and returns TimeValue. Neighbouring types such as GeneralNames and KeyAgreeRecipientIdentifier are switching their toAsn1Primitive to return Asn1Value, and AttributeValue's toAsn1Object is switching too. So Time's override would break if it kept the old name and return type. I'll make it implement Asn1Choice and type the field, constructor and toAsn1Primitive as Asn1Value.

The UTC alternative also moves from UtcTime to DerUtcTime. That affects the constructor's guard, the Date constructor's two-digit-year branch (new DerUtcTime(d.substring(2))), the instanceof and cast in getInstance, getTimeString, and getDate. I'll change every one of those consistently. The code treats anything that is not UTC as GeneralizedTime, so a single missed check would quietly send a DerUtcTime down the GeneralizedTime cast and throw ClassCastException. Widening the field to Asn1Value makes the constructor guard matter more. It must still reject anything that is neither DerUtcTime nor GeneralizedTime with IllegalArgumentException, and I'll keep that message.

Callers like AttributeTableBuilder now build new Time(signingTime) directly, so the Date path has to keep choosing the right alternative. Other Asn1Type subclasses and any callers of toPrimitive probably need a look as well. Tests should pin down several things: a Date round-trips through getDate and getTimeString for both a UTC-range year and a generalized-range year; getInstance accepts both a DerUtcTime and a GeneralizedTime; the constructor rejects some other Asn1Value; and toAsn1Primitive returns the wrapped value unchanged.